Across the app, Rx chains pick their threads through local wrapper classes, `IoScheduler` and `MainThreadScheduler`. Each file reaches them through a different factory name: `create()`, `get()`, `io()`/`mainThread()` or `scheduler()`. That makes the code hard to read and hard to check. Every screen, including the channel settings screen, should use the standard RxJava 3 schedulers directly. Threading behaviour should stay the same.

In `ChannelSettingActivity`, two Rx chains use the wrappers. The first loads channels from `createChannelObservable()`. The second saves the sort order through `repository.updateSortedChannelCategories(getChannelIds())`. Both use `subscribeOn(IoScheduler.create())` and `observeOn(MainThreadScheduler.create())`. Other screens call the same wrappers through `get()`, `io()`/`mainThread()` or `scheduler()`. So a reader can't tell whether these return shared schedulers, new ones or something special without opening the wrappers. I'd rather switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, whose meaning everyone knows. Unifying the wrappers on one factory name would leave the indirection in place. I still need to check that `create()` really gives I/O and main-thread behaviour, so that nothing changes.

This file only needs its two imports and the two scheduler pairs swapped. The subscribe handlers and the `disposables` bookkeeping stay as they are. The same swap has to happen in every other file that uses these wrappers. Once no callers are left, the wrapper packages can probably go, which I should check with a project-wide search. The Gradle setup must also already provide RxAndroid for RxJava 3. A test should show that data from the load chain reaches `onDataLoaded` on the main thread, and that a save failure still reaches `showSaveError`.